Several local variables in the chat library carry names that no longer say what they hold. Examples are a `Foreground` instance called `sf`, a max contact id held in a variable named `contact`, and an HTTP DELETE request whose URL, request, response and entity are all named as if it were a GET. This makes the code harder to read and invites mistakes during maintenance. The wanted outcome is descriptive names that match each variable's real purpose, with no change in behaviour, kept consistent across the library.

In `ChatLibrary`, the init path builds a `Foreground` and registers a listener through a variable called `sf`, which tells a reader nothing. `initiateRealmPrimaryKeys` queries the highest `Id` on `Contact` and stores it in an int named `contact`. It falls back to 0 on `NullPointerException` and then seeds `primaryKeyContact`. The name suggests a row object, not a number. In the logout-failure branch, the code builds a REST user URL and sends it as an `HttpDelete`, yet every name around it (`getURL`, `get`, `responseGet`, `resEntityGet`) says GET. Someone reading quickly could believe the user is only being fetched, when it is actually being deleted before `createAccount` runs again.

I rename each of these in place: `foreground`, `maxContactId`, and a delete-themed set (`deleteUrl`, `delete`, `deleteResponse`, `deleteEntity`). I keep them as local variables and do not pull anything out into helpers. The goal is readability without changing control flow. Restructuring the HTTP logic, or removing the duplication between this block and `XmppManager.logoutUser`, is a separate change with real risk. The URL string, the header value, the null check on the entity and the `NullPointerException` fallback all stay exactly as they are.

The same pattern shows up elsewhere, so I apply the same naming in `XmppManager.logoutUser`, `ReceiveMessageToRealm` (`tem` becomes `receipt`) and `ChatActivity` (the `param` argument, and the magic picker mode numbers). Each file needs its references updated consistently so it still compiles. No behaviour should change, so existing tests should pass unchanged. A test seeding contacts and checking that `primaryKeyContact` starts at the max id, including the empty-table case, would confirm the rename is safe.